When the shop is left open on the profile tab and the user collects the streak reward on the Today tab, coming back shows the old coin count. The shop should show the coins collected since. The same goes for the blocked users page when an author is blocked meanwhile. A stale balance or list misleads the user.

ShopViewModel calls refresh() only in its init, and BlockedUsersViewModel calls load() only once, from its init through LifecycleLaunch. Each model is kept with its tab, so neither reads again when the user leaves the tab and comes back. Anything done on another tab in between stays invisible: coins from the streak reward, or a user blocked from the feed. I plan to drop the reads from init and have each page trigger them from a LaunchedEffect keyed on its model. Making load() public lets the page call it directly. An effect keyed on the model probably runs again when the page re-enters composition after a tab switch, while the model instance lives on. Reloading on every recomposition would be wasteful, and a shared event bus would be heavier. Since the read also runs on first show, nothing relies on init any longer.

The StartTodayTest case should open Profile, then Shop, and wait for "0 coins". It then returns to Today and collects the reward. Wallet coins should reach 20. Back on Profile, the shop should read "20 coins". The community test should do the same for the blocked users page: open Settings, then Blocked users, block Bob from his page on Social, and expect "bob" listed on return.